Moving from one picture-puzzle level to the next leaves the previous level's part textures loaded, so memory grows as the player keeps playing and can eventually exhaust it. Clearing a level should also release the textures that the level's part sprites used.

Today clearPaintScreen in PicturePuzzleGameScene detaches the outline and part sprites, then loops over partTextureRegionList. It reads each region into mTextureRegion but does nothing with it. The lists are then emptied, so the next level indexes from zero again, but the underlying textures are never unloaded. Each level loads fresh part textures, so the old ones probably stay resident. The loop already exists and is the natural place to call texture.unload() on each region. Keeping it there means the unload happens only while the list still holds the regions, before it is cleared.

The trace scene needs the same treatment for its inner and rubber sprites, since they are released without unloading either. One thing still needs a look: whether any region shares a texture with something still in use, such as the outline, which would then disappear. Calling unload on a texture that is already unloaded is probably harmless, but that is worth confirming too. A test should pin down that after clearing a level and loading the next, the earlier level's part textures are no longer loaded.